The welcome screen is broken. Its view pager and page indicator fields carry @BindView with no view ID, and the bind call goes through an unclear ButterKnife method named `a`. The views never get bound, so the onboarding pages and indicator cannot show. The screen needs to bind its views properly and style the indicator like the other screens do.

Right now `viewPager` and `indicator` are annotated with a bare @BindView and no resource ID. `ButterKnife.a(this)` is not the library's bind entry point. The later `setAdapter` and `setViewPager` calls therefore depend on fields that are never bound. I'll give each annotation its layout ID, `R.id.viewPager` and `R.id.indicator`, and call `ButterKnife.bind(this)` right after `setContentView`. This matches how `MatchIntroductionFragment` binds its views and how `MainActivity` declares `bottom_tab_layout`.

The stroke color call is the other thing to fix. The tab click listeners are moving to `AppUtils.getColor2` for resource colors, so I'll use `getColor2(R.color.light_soft_grey)` here too for consistency. I still need to check that `getColor2` exists in `AppUtils` with an int-resource signature. I also need to confirm that `activity_welcome` really defines both IDs. A simple instrumentation test should start the activity, check that both views are non-null, and check that the pager's adapter is set.